The binder classes in the category package, starting with SaveApiIdsBinder, refer to the Kotlin runtime and the SQLDelight driver through short, opaque names such as dp.k_2, cp.l_2, vm.e_2 and rd.c_2. Nobody can read or maintain them that way. Refer to the real library types and methods instead, so the code says what it does, with the binding behaviour left exactly as it is.

SaveApiIdsBinder is a one-argument lambda over a prepared statement. It null-checks the receiver under the name "$this$execute", then walks $apiIds and binds each id as a string at positions 1, 2, and so on. If the index goes negative it calls an overflow helper, and at the end it returns the unit singleton. Every one of those steps goes through a cryptic name: dp.k_2 and cp.l_2 for the lambda base class and its interface, vm.e_2 for the statement, c for bindString, aa.q0_2.A for throwIndexOverflow, and ro.n_2.a for Unit. The sibling binders and NewsQueries use the same kind of names, so all of them need the same renaming, and the new names have to match exactly across files.

I substitute the real names one for one and keep the control flow, so nothing changes at runtime. The id numbering is the detail to guard. This statement has no flag, so ids start at 1, while SetSavedApiIdsBinder puts the flag at 1 and starts its ids at 2. A test should bind two ids into a mock statement and check they land at 1 and 2, in iteration order, with Unit returned.